This comment layout wires itself to the parent-comment store through calls with cryptic one-letter names, so it is hard to tell what it subscribes to and what it releases on detach. The calls should say plainly what they do, with attach and detach behaving exactly as they do today.

Today `onAttachedToWindow` hooks the store's three streams into the layout. `expandedStates` goes to `setRemovable`, `refreshRequests` to `removeFromParent`, and `commentAdditions` to `handleRemoval`. The handles are kept in `disposables`, and `onDetachedFromWindow` releases them. Every call goes through names like `a` and `b`. The same `b` means "subscribe" on a stream and "release all" on the container, which makes the lifecycle easy to misread.

I'll switch to the descriptive calls: add all three subscriptions in one call on attach, and subscribe each stream to its handler. On detach I'll call `clear()` rather than `dispose()`. A view can be attached again after it is detached, and clearing probably keeps the container usable. A disposed container would probably drop later subscriptions straight away, so the layout would stop reacting after a reattach.

The adapter, the fragment and the row view model also call through one-letter names and need similar renaming.

A test should check four things. An emission on each stream reaches its handler while the view is attached. Nothing arrives after detach. Handlers fire again after reattach. Each reattach adds no duplicate handler calls.